The test KDoc comments still cite spec item codes such as "CH26". These codes point to a numbering that readers of the tests can't look up, and they drift as the spec changes. The comments should describe the behaviour in plain words and carry no reference codes.

In this routing test, the class comment reads "Whose Chief a message in a shared conversation goes to (CH26)". The comment on choosesAndCorrectsWhoseChiefAMessageGoesTo also opens with "CH26:". The sentences already say what is tested: Chief can't tell whose Chief Ada's message is for, she picks Grace's, then corrects it to her own. The code adds nothing a reader needs and only ties the comment to an outside numbering. So I drop the code and its colon or parentheses and keep the wording otherwise. Where the code opened the sentence, the next word takes a capital.

This is comment-only. RoutingTest's body, its routedTo helper and its assertions stay untouched, so no new test is needed and the existing one should behave the same. The same cleanup goes across the sibling test files: conversation list, cards, questions and taking-part. In some of those, other edits land alongside it, so those files need their own care.